Logging in the hot-update code goes through a tangle of differently named ApkLog calls: log, logInfo, i, w, e, logFailure, logError, logException, exception. The name chosen says little about severity, and the styles vary from file to file. Callers should use one small set of level-named calls so log output is consistent and easier to filter.

In the library installer, the messages about the ABI lookup and so extraction use two calls. ApkLog.log takes a tag and a message, and ApkLog.logInfo takes a message only. That covers the missing-ABI note, the detected ABI, each per-so copy success, and the final "so extract complete" summary. Other files do the same with their own aliases: i and w, e, logFailure, logError, logException and exception. Nothing marks which of these are really the same level, so the split is naming drift, not intent.

I am collapsing these onto info, warn and error. Each keeps both a tagged and an untagged form, because both are in use. Here every call is informational, so all of them become ApkLog.info with their arguments unchanged. That includes the "Could not find the ABI" line. It returns early without throwing, and I am not raising its severity in this sweep. The old aliases probably need removing or deprecating in ApkLog itself, and one caller also moves its import to the ext.sdk.thanos.common.util package. I still need to check that nothing else references the old names. A test should confirm that the tagged and untagged info overloads both resolve and emit at info level with the same tag and message text.